The generated binding classes such as GiftCountBinding override methods with unclear short names (M, R, b0, d, g0, a rebind call c0) and take parameter types named a_2 and d_2. They don't line up with the standard androidx data binding API, so they are hard to read and may not plug into the framework as expected. They should use the standard data binding method names, signatures and component type.

Today GiftCountBinding keeps a single dirty flag. M reports whether it is non-zero. R sets it to 0x1 under the lock and then calls c0. d clears it. b0 always returns false, and g0 always returns true. The constructor takes a d_2 component and passes it and the views straight to IconTextBinding3. The behaviour is fine; the problem is naming. None of these names says what the method does, and the field-change hook takes an a_2 plus an id, not the framework's local field index, observable and field id. So I will rename to hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and setVariable. The component type becomes DataBindingComponent, and onFieldChange gains a leading int localFieldIndex with the observable typed as Object.

Renaming only this class would break the overrides. IconTextBinding3, and probably the shared base above it, must declare the same names and signatures, and sibling bindings like CoinDialogBinding, TitleBarBinding3, RulesDialogBinding, DialogListBinding4 and IconLeftRightBinding need the same treatment. I keep every method body unchanged except that the c0 call becomes requestRebind. A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings, that setVariable returns true for any id, and that onFieldChange returns false.